The main screen's activity depends on helpers with unclear names for its activity-result contracts, its edge-to-edge window setup and its update-info calls. When it stops, it also reaches into the Play update manager's internal registry to drop the install listener. This is hard to read and fragile against library updates. It also keeps the activity's WebView and state private, so nothing outside can check how the activity starts. I want the activity to use the standard AndroidX and Play Core APIs for all of this, with behaviour unchanged. A Robolectric test should be able to start it and inspect its WebView.

Right now MainActivity registers its permission and file-picker launchers with `P_2(3)` and `P_2(2)`. Those are contract types whose meaning is unclear. It calls `b_2.Q(getWindow(), false)` to draw behind the system bars. It asks for update info through `appUpdateManager.b()`. In the stop path it locks the manager, then its field `b`, and calls `e("unregisterListener")`, removes the listener from `d`, and pokes `a()`. None of this says what it does, and the unregister path depends on private internals of the update library. Each of these has a plain public equivalent. `ActivityResultContracts.RequestPermission` and `StartActivityForResult` cover the two launchers. `WindowCompat.setDecorFitsSystemWindows` handles the window. `appUpdateInfo` and `unregisterListener` cover the update manager. Those are what I'll use.

FileChooserChromeClient now takes typed launchers: `ActivityResultLauncher<Intent>` for the file chooser first, then `ActivityResultLauncher<String>` for the camera permission. The activity currently passes `permissionLauncher` first and `filePickerLauncher` second. That order would be wrong under the new signature, and the types would catch it, so I'll swap the arguments. The permission check and JS dialogs in that class also move to `ContextCompat` and `AlertDialog.Builder`, which is consistent with this.

I'll move the result handling out of the inline lambdas into a small `ActivityResultCallback(activity, kind)` in `app.ui`. Kind 0 is the file picker, 1 the permission and 2 the scan. That class needs to reach activity state that is private today. So `webView`, `swipeRefresh`, `errorContainer`, `chromeClient`, `updateHelper`, `scanLauncher`, `firstRun`, `contentShown`, `showError` and `loadIntentUrl` become public. I could keep them private and pass lambdas instead. But a Robolectric test also needs `activity.webView`, so public members serve both uses. I need to make sure the callback class reproduces the old scan behaviour. A scan with contents goes to `nativeBridge.onScanResult` with the format name, and a cancelled scan reports "Escaneo cancelado". That still needs a careful look, because `nativeBridge` stays private here.

PageNavigationClient's callbacks probably take fewer arguments now. Page-started takes none. Page-finished takes none and logs `webView.url` instead of a passed URL. The error callback takes only the description. The FM-W03 log should still show at most 80 characters of the URL. When the page finishes, `firstRun` must still be cleared, because the splash's keep-on-screen condition depends on it. The host allow-list moves from `AppConfig.ALLOWED_HOSTS` to `UrlRules.allowedHosts`, and the exact-or-subdomain match stays the same.

UpdateHelper now holds a real `AppUpdateManager` from `AppUpdateManagerFactory`. It registers a flexible-update `InstallStateUpdatedListener` in `onUpdateInfo` and completes the update when the status is DOWNLOADED. The null check on `installListener` before unregistering still matters, because no listener is registered unless an update was available. The resume path keeps its `updateChecked` guard, so the check runs once.

For tests, a Robolectric `StartTest` should build and set up MainActivity. It should assert that the WebView's last loaded URL is the configured start page and that the user agent ends with the app's " PedidosApp/1.0" suffix. That covers the startup path through the new contracts and the window call. It would also be worth covering the swapped launcher order. A file-chooser request should launch an Intent, and a camera request without permission should ask for the CAMERA permission.